The ad classes each implement a bidding-callback interface named AdBiddingCallback, but it is imported from one of several different packages depending on the file. The same contract should come from one shared interface in one package, so that every ad type is recognised the same way.

KSInterstitialAdImpl extends KSAdImpl and implements AdBiddingCallback, imported from a package called callback. Sibling classes such as RewardVideoAd2, TtFullScreenAd, JdInterstitialAd and TtInterstitialExpressAd pull the same-named interface from other places: ads.api, adcallback, ads.bidding, ads.callback and adtypes. So one contract is split across packages. Code that checks an ad against one of these will probably miss ads that implement a different copy, and whether that happens still needs a look. I am choosing one interface, AdHolder in the ads package, and pointing every ad class at it. That beats keeping a single AdBiddingCallback and repointing the imports, because the new name says what the type marks.

In this file the only change is the import and the implements clause. The class body stays the same, so the methods KSInterstitialAdImpl already has probably need to match what AdHolder declares, and I still need to check that. In the other files I can also drop duplicate UniAdsProto imports. In TtInterstitialExpressAd I move from AdsManager to UniAdsManager. After that, every caller that does an instanceof or a cast against the old interface names has to change. A compile of the whole project shows whether any of them are left, and a test should confirm that each interstitial, full-screen and reward ad is an instance of AdHolder.